The SLF4J-to-android.util.Log logger builds its formatted message and throwable through a helper class in org.slf4j.helpers whose name is unclear and whose fields are just as opaque. It is not the regular SLF4J public API, so the logger is hard to read and ties the build to a nonstandard slf4j artifact. The logger should rely only on SLF4J's standard public helpers. Its output must not change: the same message text and the same throwable still reach android.util.Log, at every level.

Today every path through the formatting routine builds an `OooO00o_2` instance. The constructor is given the trailing throwable first, then the message (the raw format, the format with substitutions, or null), then the trimmed argument array. `printLog` then reads `ft.OooO00o` as the message and `ft.OooO0O0` as the throwable. The class name and the field names are unclear. SLF4J's real result type for this is `FormattingTuple`, which carries the same three values. The rest of the codebase is also moving off similarly unclear names onto public library APIs, such as Koin's `ParametersHolder`/`parametersOf` and the PictureSelector and PermissionX entry points.

I'll switch the import and every construction to `FormattingTuple`, and read the results through `getMessage()` and `getThrowable()`. The trap is argument order. `FormattingTuple` takes message, argArray, throwable, so each call has to be reordered rather than just renamed. A null `lastThrowable` or message would still compile in the wrong slot and quietly drop the exception or the text. The cases to get right are these: null format keeps a null message but still passes the args and throwable; a format with no placeholder uses the format unchanged; the post-loop fallback appends the tail of the format; a null argument array yields the format with no throwable. I'm keeping the hand-written substitution loop as it is rather than handing it to SLF4J's formatter, because that would risk changing how escapes and trimming behave.

A test should log through each of those paths. It should check that the text passed to `android.util.Log` is unchanged and that a trailing exception is still passed as the throwable.